The preview bean in com.melvalia.xmeet.bean is now named LikeUserPrevviewInfo, and the profile request is LikeProfileRRequest. Code that still refers to LikeUserPreviewInfo fails to compile. Every user of the bean, including the TelriNex preview callback, needs to use the current name so the build works again.

TelriNexPreviewCallback imports LikeUserPreviewInfo and implements MatchPresenter.PreviewCallback.onPreviewLoaded with that type. The bean now goes by LikeUserPrevviewInfo. The interface method in MatchPresenter has to switch to the new type at the same time as this override. If only one of them changes, the @Override no longer matches and compilation breaks. I could add an alias or a wrapper under the old name, but that keeps two names for one type, and Java has no type aliases anyway. The cleaner fix is to use the new name everywhere. The odd spelling is unclear, but it is what the bean package exposes.

The same rename reaches MatchPageView.showPreview, PreviewSuccessCallback's cast, the Kotlin save helpers, ChatActionsView, LikeAccessPresenter, MessageAdapter and the report and profile lambdas. Each of these only needs its type reference updated. Behaviour should not change. Gson serialises by field, not class name, so the JSON round trips into OtherUserInfo probably keep working, though that is worth a check. The main test is that the project compiles. Beyond that, I would confirm that onPreviewLoaded still receives the casted object from PreviewSuccessCallback.